The remote indexer screen hard-codes its whole layout as bare numbers: the image size, the pattern grid origin and its 9×4 shape, the scrollbar rectangle, the panel split above the player inventory, the inventory and hotbar rows, the scan slot, the disintegrator grid, and the energy text line. The menu places the real slots on its own side, so the two can drift apart and slot wells end up drawn where no slot sits. The screen should take its geometry from the same source the menu uses. Nothing visible should change today.

The screen sets its size to 220 by 206 directly. Every placement on it is a literal. The pattern grid starts at (8, 32), wraps every 9 items and counts more than 4 rows as overflow. The scrollbar track is 11 wide and 72 tall at (172, 32). The textured top part is 122 tall, and the dark inventory panel fills everything below it. Inventory wells sit at x 8, rows from y 124, and the hotbar at y 182. The scan well is at (80, 40). The disintegrator wells form 9 cells in 3 columns from (8, 36). The energy line is drawn at y 108. Several of these numbers have to match slot positions set in RemoteIndexerMenu, but nothing links the two files.

The cause is plain duplication. When someone moves a slot in the menu, the screen keeps drawing its well at the old spot, and the player sees a slot that does not line up with its well. The pattern grid numbers also repeat across visiblePatterns, canScroll, clickPattern, mouseScrolled and render. Changing the column count means finding every 9 and every 4 by hand, and the 9 used for the player inventory columns is easy to confuse with them.

I want the menu to own the layout as named static values, and the screen to read them: GUI_WIDTH/GUI_HEIGHT, PATTERN_X/Y/COLS/ROWS, SCROLL_X/Y/W/H, PANEL_HEIGHT, PLAYER_INV_X/Y, PLAYER_HOTBAR_Y, SCAN_X/Y, GRIND_X/Y, DISINT_SLOTS/COLS and ENERGY_Y. The menu is the side that places slots, so it is the natural home. A separate layout class would work too, but it adds a file for no gain. I could define the constants locally in the screen, but that fixes only the repetition, not the drift against the menu. This file only reads the constants. Declaring them in RemoteIndexerMenu, with the current values, is the other half of the work. Ideally the menu's own addSlot calls use them as well, and I still need to check that.

Some numbers stay literal on purpose. The 18-pixel cell pitch and the 16-pixel hit box are slot conventions, not layout choices. The player inventory loop stays at 3 rows of 9, since that is fixed. inventoryLabelY stays 113. The scrollbar knob travel of 67 stays as it is. Its comment calls it the track height minus the knob height, and setScrollFromMouse uses a matching range through the 2.5 and 5.0 offsets. So if SCROLL_H ever changes, 67 will quietly fall out of step. I'll leave it for now rather than guess the knob size. The energy cap of 500000 in the label also stays, because it is not geometry.

The constants only reproduce today's values, so scrolling and clicking behave exactly as before. That holds for rounding to the nearest row, jumping back to the top when a narrower filter leaves the start index past the end, and the at-least-one guard on rows in mouseScrolled. The only risk is a wrong value in a constant. For example, PLAYER_INV_Y must be 124 and not the panel height of 122. PATTERN_Y and SCROLL_Y are both 32, and those are easy to swap.

For testing, a check that each constant equals the old literal catches transcription mistakes. A better test asserts that the wells the screen draws for the scan, disintegrator and player slots match the x and y of the menu's actual Slot objects. It should also cover the pattern grid with 36 and 37 patterns, where scrolling stays off at 36 and turns on at 37.